In the class edit screen, confirming a new class name in the name dialog updates the stored name, but the name row on the screen keeps showing the old name until something else refreshes the list. The row should show the confirmed name right away, so users can see their edit took effect.

When the positive button of the class name dialog is clicked, the code hides the soft keyboard and copies the EditText text into className. The comment says only the field changes, and the server hears about it later, when the notice button runs doCreateClass or doChangeClass. The name row, though, is drawn by the list adapter from className. Nothing tells the adapter the data behind it has changed, so the row stays stale. That is the whole cause.

The smallest fix is to call adapter.notifyDataSetChanged() right after assigning className. I could try to find and update the single row view by hand, but rows in a list get recycled, so that is fragile. A full refresh is cheap here. I am not sending anything to the server at this point, so the deferred save stays as it is. I'll reword the comment to say the name row changes too. In the tests, after clicking the positive button, I'll check that the screen shows the new name, both when creating a class and when renaming one.